When a tenant that collects several bills at once ticks two or more bills in the task list and presses the collection button, the collection screen opens without a proper head. The head lookup seems to match nothing, so the head's pk_head and bill code are missing even though the selected bills are passed along. With more than one bill ticked, the collection should open on the head of the earliest-ticked bill and still carry all the selected bills' keys. This matters because multi-bill collection is the normal workflow for those tenants.

In the collection branch of RwddActivity, the head row is fetched with a select-distinct over the head table left-joined to the body table, filtered by "pk_head = '" + pkHeads + "'". pkHeads is the joined string of every ticked bill's key; the same value later goes into the intent as "pk_heads". With one bill it is just that bill's key, so the query works. With two bills it is probably something like "PO0001,PO0002", which no pk_head equals, so the head map comes back empty or wrong. The intent then has the right pk_heads but a useless headMap.

The fix is to filter on a single key: the pk_head of the first entry in lst, which I take to be the selected list in tick order. I keep pkHeads as it is for the "pk_heads" extra, since the collection screen still needs every key. I considered switching the filter to an IN clause over all keys, but that would return several head rows, while the code builds one headMap. Anchoring on the first ticked bill matches the "earlier bill's head" behaviour I want. One bill ticked behaves as before. I should still check how lst is ordered so that "first" really means the first ticked.

The test opens RkRwddActivity for 采购入库 and downloads details for PO0001 and PO0002 with isCollect set. It sets tenantId to wqb88qam via SharedPreferenceUtil, since collecting several bills depends on the tenant, then re-reads the list through sp_plan. It ticks cb_select on rows 1 and 2 and presses btn_collection. It asserts that the started intent's headMap has pk_head PO0001 and vbillcode CGDD0001, and that pk_heads is "PO0001,PO0002". That pins both the head choice and the kept key list. The test needs imports for the app's R and SharedPreferenceUtil.